Many ad adapters extend FeedAdBase, including splash, banner, reward-video, full-screen and the TopOn and CSJ wrappers, even though many of them are not feed ads. The shared base class should carry a name that matches its real role, reporting ad events, so the hierarchy reads honestly across every network adapter.

SplashAdapter, a CSJ splash wrapper that implements BannerAdWrapper and loads through CachedLoader, extends FeedAdBase. So do SplashAdWrapper, BackupSplashAdapter, RewardVideoAdapter2, BannerExpressAd, FullScreenVideoAdapter and others. The name says "feed ad". What these subclasses actually share, judging by the imports of AdReportData, ReportData and AdTracker, is probably the reporting and tracking plumbing. I am renaming the base to AdReporter and not splitting it into feed and non-feed bases, because every adapter uses it the same way and a split would duplicate code for no gain.

In this file only the extends clause changes. The interfaces, the splashLoader field and the adShown flag stay as they are. The Chinese class comments that say it inherits FeedAdBase also need updating in the other adapters. Every subclass and any reference to FeedAdBase elsewhere, such as casts, instanceof checks and imports, has to move too, and I still need to search for those. No behaviour should change, so the check is simply that every adapter compiles against AdReporter and that the splash load, show and report events still fire as before.